ConfirmViewItem, the type/detail pair used to confirm what a view shows, still calls its null checks and equality helpers through short names such as `l.e` and `l.a`, whose meaning is unclear. I want the standard Kotlin intrinsics used here and across the app, so the code reads plainly and is easier to maintain.

Today the constructor guards both `type` and `detail` with `l.e(value, "name")`, and `equals` compares the two fields with `l.a`. The call sites suggest these are a non-null parameter check and a null-aware equality, but the names say nothing. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, and drop the `r0.b0.c.l` import. Renaming the import alias would not help, because the package and method names would stay unclear. The behaviour should not change: both arguments are still checked under the same parameter names, and two items are still equal only when both fields match.

The same replacement has already run through the other classes that used these helpers, such as the view holder, the drawable and the dialogs, which now call `Intrinsics` instead of `r0.b0.c.l`. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that passing null for `type` or for `detail` throws, that equal strings held in different instances compare equal, and that a difference in either field makes the items unequal.